Screens that use the shared loading layout switch states with bare integers: 4 for loading, 1 for empty, 0 to hide it. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every call site, starting with the skill user center screen, should say which state it means by name, without changing what users see on any screen.

Today HnSkillUserCenterActivity calls setLoadViewState with raw numbers. initListener passes 4 to show loading. A null skill detail payload and a failed SkillUserSkillDetail request both pass 1, then call setNetwork. showEmptyView passes 0. That last case is deliberate: an empty comment list is shown through the header's llEmptyView, so the profile header stays visible. The numbers carry meaning only by convention, and the same convention is copied across many screens: the guild rank fragment, the dress-up activities, the new-user market editor, the gift dialogs and the contribution rank page. One of them also uses 2 for errors.

I am switching every call site to HnLoadingLayout's named states, Loading, Empty, Success and Error. A local enum or per-file constants would only duplicate the mapping and let it drift. The main risk is a mismatch. Each name must resolve to exactly the integer it replaces, or a screen silently shows the wrong view, so I need to check how HnLoadingLayout defines them. I am not touching the logic around these calls, including showEmptyView choosing Success even with no comments. Some comments elsewhere still say "state 1" and probably deserve rewording. A check should pin down that Loading, Empty, Success and Error equal 4, 1, 0 and 2, and that this screen still shows the header empty view when there are no comments.